The local variable names in getSafeArea are misleading. A local context is named like a member field (mContext), a variable holding the instance viewport width is called nWindowWidth, and a local Weex width is called mWeexWidth. Readers can mistake locals for fields and misread the scaling formula. I want the locals renamed so their names match what they hold, with no change in behaviour.

In getSafeArea, the code reads the context from mWXSDKInstance into a local that uses the "m" member prefix. It then calls getActionBar on it when it is an Activity and looks up the "status_bar_height" dimen resource. If the height is positive, it scales the value by getInstanceViewPortWidth() divided by getWeexWidth(). The local holding the viewport width is named nWindowWidth, which suggests a window measurement it isn't. The Weex width local again carries the "m" prefix. Next to real fields like mWXSDKInstance, these names make the method harder to trust, especially the scaling line that the nearby comment explains with 750 and 1080.

I'm doing a pure rename: context, viewPortWidth, weexWidth. I'm not tidying anything else, even though the code invites it. The resourceId branch still calls mWXSDKInstance.getContext() again instead of using the local, and the no-op getActionBar call stays. The existing comment notes that a Weex width of 0 yields Infinity. I leave that behaviour as it is, because changing it would mix a behaviour change into a naming cleanup. Every use of each renamed local sits inside this method, so nothing else needs to change. No test should change its result: the status bar height reported to sucCb must stay identical for the same viewport and Weex widths.